On the instrument Dividends tab, the dividend yield bar chart shows no real bars. Each dividend is rendered as a flat line along the top edge instead of a filled bar in the data set's colour. Each dividend should appear as a visible filled bar of non-zero height, so users can actually read the yield history.

The Dividends tab test already checks that the progress bar is hidden and that the first summary row fills its list's width. It does not look at the yield chart, which is the BarChart behind R.id.ohlc_chart from the charting_old library. The bars collapse to a line at their top, so each bar's rectangle has zero height. The likely cause is the bar geometry: either the value-to-pixel transform or the axis minimum puts the bottom of each bar at the same y as its top. I still need to check how the fragment configures the axes and data set, and the renderer in the chart module. Fixing the geometry at its source seems better than padding the values or forcing an axis range just to make something visible.

For the test, screenshot comparison is heavy. Instead I draw the chart onto a Canvas subclass that records drawRect calls. I keep only filled rects painted in dataSets[0].color, which excludes highlight and background rectangles, and assert that exactly two of them have a positive height. The test fixture seems to supply two dividends.